The treasury detail screen's view annotations carry no view ids. None of its fields (contentCurrency, swipeRefresh, titleTreasury, the summary list, the message, total and currency spinner) say which layout view they bind to. The back and filter handlers likewise name no button. Each binding should point at its layout id so the screen's views and clicks bind.

In DetailTreasuryActivity every @BindView and @OnClick is bare. Eight fields and two handlers, handleBackActivity and handleFilterActivity, say nothing about which view in the layout they belong to. Without an id the binder has nothing to look up, so the screen can't wire up its views or its back and filter clicks. The fix is to give each annotation its matching R.id constant: contentCurrency, swipeRefresh, title_treasury, rviListSummary, textMessage, textAmountTotal, spCurrency, cmpTxtTypeFlowTransaction, back_button and filter_button. Some field names differ from their ids, so mSpCurrency maps to spCurrency and txtTypeFlowTransaction to cmpTxtTypeFlowTransaction.

I use symbolic R.id references here rather than raw integer ids. Some sibling classes take the raw-integer form, but named constants are easier to check against the layout. The same repair is needed across other activities, view holders and custom views, so it runs over the codebase and not just this file. Each id still needs checking against this screen's layout XML. A test should open the activity and assert that the fields are non-null after binding. It should also check that pressing the back and filter buttons calls the handlers.